Two Robolectric test classes, the home-screen test and the add-device test, each carry their own long copy of the sign-up flow in their setup: register by email, fetch the activation mail from the stub cloud's outbox, follow its link, log in, then record the user id and the current user. Most other tests already sign in through the shared test session helper. These two should do the same, so the flow lives in one place. Several test files also import session helpers they no longer use; those imports should go.

Right now the @Before method in HomeActivityTest, named signIn, does everything by hand. It gets MSmartUserManager from MSmartSDK, calls registerWithEmail, and waits on a boolean flag through callback and await. It reads mail/outbox for the address and parses the first link out of the JSON with org.json. It calls get on that link, runs loginWithAccount, and waits again. Last, it takes the user id from the SDK and builds a User into Content.currUser. AddDeviceTest has the same code with a different address prefix. Other tests already import CloudSession.signIn, so the shared helper exists. It probably does this same sequence and returns the user id.

I'll replace the body with userId = signIn(cloud, "home" + (++count) + "@example.com"). The addresses stay unique per test through count. The method name matters here. If a member method called signIn stays in the class, it shadows the statically imported signIn, and the call with two arguments won't resolve. So I'll rename the setup method to signedIn rather than qualify the call with CloudSession. I still need to check that the helper sets Content.currUser the way the inline code did, because the activity probably depends on it.

After that, the imports for MSmartSDK, MSmartUserManager, User and JSONObject, plus the static callback and get, are dead in this file. Only the unused ones go: Content stays, and AddDeviceTest keeps MSmartSDK for the app key. The other test files that import get or callback without using them get the same cleanup. The existing tests are the check: the home list and add-device flows should still pass with the shared sign-in.